Several list screens build their single-type adapter with the literal 4 as the data-binding variable id, including the VIP open record list. That number only works while the generated ids stay the same. Rows should bind their model reliably even when the generated ids change.

Right now VipOpenRecordViewModel.initView creates the adapter as new SingTypeAdapter(4, R.layout.vip_open_record_item). The first argument is probably the binding variable id the adapter uses to push each item into the row binding. The data binding compiler assigns those ids, and they shift whenever a layout gains, loses or renames a variable. If 4 stops meaning "model", rows inflate but their contents stay empty, and nothing fails loudly. The fix is to pass the generated constant, BR.model from com.torvaza.yueliao.BR, so the compiler keeps it correct.

Declaring a local constant would only move the magic number somewhere else, so I won't do that. The same literal appears in the search chat record, search user, who-look-me, follow, friends, interact, black list, fans and withdraw record view models, and I change them all the same way. I still need to confirm that each item layout really declares a variable named model. A test should check that a bound row shows its item's data.